The pointer-handling code in Menu is confusing to read. The press handler's first parameter is named after the gridIndex field and shadows it, even though it is an x coordinate. The routine that handles taps on list items is named as if it handled drags. Rename both so the code says what it does, with no change in behaviour.

Right now handlePointerPress takes its first argument as gridIndex, which shadows the field of that name. Its Javadoc has to warn readers that the value is really the x coordinate. The method passes that value to handlePointerInOptions. If no options pop-up or prompt is open and y is above GameCanvas.height minus Theme.barHeight minus 2, it also calls handlePointerDrag. Despite its name, handlePointerDrag handles pointer hits on the list items. It caches the first item's y in scrollStartY and moves focus. The misleading names are the whole problem here. The logic is fine.

I'll rename the parameter to x, which removes the shadowing and makes the warning sentence in the Javadoc unnecessary, so I'll drop it. I'll rename handlePointerDrag to handlePointerOnItems and update the scrollStartY comment that mentions it. The method is public final, so any other callers have to be renamed too. That probably includes a canvas dispatching real drag events, and I still need to check. I should not add a separate drag method now. Existing tests of press and drag routing should pass unchanged, so no new test is needed beyond a build check.